On the daily image-and-text detail screen, the comment count goes stale after the user leaves and comes back. Only likes, collects and author fields are refreshed on return. A frozen account also gets no explanation when it tries to comment, like or report. All the view-model and bus handling sits in one long block of inline lambdas in initData, which is hard to follow and hard to test. The work should fix the count, give frozen accounts a clear notice, and stop a feed response that arrives before the page is drawn from redrawing a half-built screen.

Today initData wires everything inline. The feedInfoBean observer does three things. On success it stores feedInfoData and sets isCanForward from feed_status == 0. Otherwise it toasts the message. Either way it calls initViewUp. The likeBean observer takes hasLiked from the server and calls upIsLove(true), which also broadcasts. deleteFeedOk toasts "删除成功" and finishes. feedFreshInfoBean copies counts and author fields into feedInfoData using !!, so it throws if no feed has been stored yet. commentDataUpNumber casts data.data to Int and calls upCommentNum. Four QLBus registrations update like state, chatOpen, viewCount and commentPageInde.

The stale count comes from the return path. It only calls getFeedFreshInfo behind the isLiv flag and never asks for the comment count again. I'll add a getCommentUpNumber(feedId, "", sort_by) call after that block so it runs on every return, not just when isLiv is set. This probably means the count is also fetched on the first appearance, on top of whatever initial fetch exists. It is one cheap request, so I accept that. There is a second issue. initView calls initViewUp once for the passed-in feed, but the feed observer can fire independently. I'll record when initView has finished drawing, and the feed handler should only redraw after that flag is set.

For structure, I'm moving each handler into small named classes picked by a case index: one for the LiveData Function-style callbacks and one as an Observer. This follows the existing click listener, which already switches on caseIndex and reads activity members directly. Keeping the lambdas would be smaller, but it leaves the logic untestable outside the activity. Those classes need to reach the activity's state, so the fields stay accessible. The click listener also has to use the names the activity really has: feedId, isLove, sort_by, commentPageInde, isCanDele, isCanForward, commentNume and isOpenAppBar. It should use the filter and forward listener classes in place of inner callbacks. Other screens change in the same spirit. The video activity and the comment fragment open up members, and the comment fragment refers to this activity under an alias. Those spots still need a look so nothing refers to removed names.

Smaller pieces go along with this. bigImages becomes mutable so it can be filled in place. The name-width check reads visibleLength as a property. A public showError opens the post-crisis center popup with a PostErrorCenterListener, so frozen-account refusals explain themselves. The feedFreshInfoBean handler is typed with a nullable FeedInfoData. The new handler should tolerate a missing feed rather than keep the old !! behaviour, but I still need to confirm that in its body.

Edge cases I want to respect carry over from the old handlers. A failed feed fetch must still toast and redraw whatever feedInfoData holds, once the view is ready. The like response must use upIsLove(true), while the bus and fresh-info paths use upIsLove(false) so nothing is rebroadcast. PostCloseChat must assign the event's flag to chatOpen, not just set it to true. The comment-count cast to Int must keep working with what the view model posts.

Tests should pin each case index to its old behaviour. Those behaviours are: success versus failure of the feed fetch, and no redraw before initialization; hasLiked driving isLove; delete success finishing; fresh info copying counts without crashing when no feed is stored; the count updating upCommentNum; and each bus event updating its field. A test should also check that returning to the screen requests the comment count with the current sort_by, and that showError raises the popup.